The "Design" dockable frame looks wrong in two ways. First, after the look and feel changes at runtime, the tree of docking-manager nodes keeps stale row sizes and styling, so labels get clipped or rows are spaced badly. Second, the Add, Remove and Reset buttons along the bottom come out with uneven widths and roomy padding, and at the frame's default width they can wrap or be cut off. The frame should re-render the tree cleanly after a look-and-feel switch, and show the three buttons as one tidy, evenly sized row that fits the default width.

Right now `_tree` is a plain `JTree` over `_treeModel`. When the look and feel changes, `updateUI` runs on the tree and its UI delegate works out row heights again. The cell renderer is a separate component, though, and probably still carries the old fonts and borders at that moment. Node sizes then get measured against a renderer that has not been updated, so row heights and widths stay stale until something else forces a new layout.

The fix I want is to override `updateUI` on the tree. If `getCellRenderer()` is a `JComponent`, call `updateUI` on it first, then call `super.updateUI()`. That order matters: the renderer has to switch to the new look before the tree's UI measures nodes through it. The `instanceof` check covers renderers that are not components. An anonymous subclass right at the field initializer keeps the change local. A look-and-feel listener on the frame would also work, but it would add a second place that has to run before the tree's own update. Overriding the method keeps that order in a single place. One edge case: `updateUI` is called from the `JTree` constructor, and the renderer may still be null then. The `instanceof` check is false for null, so that case is handled.

The button row uses `FlowLayout.LEFT`, so each button takes its own preferred width and the row wraps when the frame is narrow. I'll switch to `GridLayout(1, 0, 2, 2)`. That gives one row with equal-width cells and keeps the same 2-pixel gaps the flow layout used. To help the three labeled, iconed buttons fit, `createButton` will set a small margin of `Insets(2, 2, 2, 2)`. I'll also raise the preferred width from 280 to 300 so the equal cells have room. `FlowLayout` is then unused, so its import goes, and `GridLayout` and `Insets` are imported.

A test should switch the look and feel, then check that the tree renderer's UI matches the new look and that row bounds fit the renderer's preferred size. It should also check that the three buttons have equal widths, sit on a single row, and are fully visible at the default preferred size.